The deeplink attribution code still lowercases strings with Kotlin's deprecated toLowerCase(Locale.ROOT). That produces deprecation warnings and will break once the old API is removed or warnings are treated as errors. It should move to the current string API, with matching results left exactly as they are.

In AttributionRule.matches, the referrer branch lowercases referrerDomain before checking whether the referrer host contains it. The query branch lowercases targetQueryParameter, then lowercases targetQueryUrl before searching every query key's values for it. All three calls use toLowerCase(Locale.ROOT), which newer Kotlin marks as deprecated. The fix is a mechanical swap to lowercase(Locale.ROOT). It keeps the same root locale, so behaviour stays the same. Dropping the locale argument or using lowercase() without it would also compile, but keeping Locale.ROOT makes it clear the behaviour is unchanged. SessionAttributionManager has the same calls, for the referrer host fallback and for the global query-string exclusions, so it changes in the same pass.

I'm not fixing the existing quirks here. Only the rule's side is lowercased, URL parameter names are compared as they appear, and the fold keeps scanning keys after a match. Changing any of that would alter matching. Tests should pin the current outcomes before and after: a mixed-case referrerDomain matching a lowercase host, a mixed-case rule parameter against a lowercase URL parameter, and a target URL found under a different key.